The file-handling helpers in the editor view model use terse or misleading names. The local `res` is used for write and read results, a comment in `loadFileContent` refers to `getText()` when the content comes from `currentText()`, and the auto-save delay parameter is named `delay`, which hides its unit. This should read clearly so maintainers don't misunderstand what these helpers write and how long they wait.

`loadFileContent` takes `currentText()`, writes it to `fileUri` through `fileWriter.writeFile`, and branches on the `FileResult`. On failure it sends a `ShowMessageEvent` carrying the exception message. On success it passes the value to `onSuccess`. Its comment still says `getText()`, which does not match the call above it, and the result is bound to `res`. The sibling helpers `autoSaveFile` and `readFileFromUri` use the same `res` name. In `autoSaveFile` the parameter `delay` shares its name with the coroutine `delay` function and does not state its unit, even though a comment says it is milliseconds.

I am renaming these for readability, not changing behaviour. The comment will say `currentText()`, `res` becomes `result` in all three helpers, and the auto-save parameter becomes `delayMillis`. Any callers that pass that argument by name probably need updating, so I'll look for them. Behaviour is unchanged: failures still only show a message, and success still forwards the written value. Existing tests on those branches should pass unchanged.